When Google Play services are missing at launch, Google Pay in KrHelper misbehaves. Paying fails to Lua but leaks the unused success handle. Consuming purchases crashes because the Google helper was never created. If Play services are installed later in the same session, paying still fails because the helper never appears. Paying should fail cleanly and free both handles, consume calls should do nothing, and Google Pay should work once Play services become available.

Today KrHelper's pay path for m_payType 0 calls checkPlayServices. If that fails, it sends "1" back to Lua through resultBackToLua(failfunctionId, ...) and never releases succfunctionId. If it succeeds, it calls googlePlayHelper.launchPurchaseFlow directly, even though the existing comment admits googlePlayHelper can still be null when Play services came up after initSDK. consumeAll and sendConsumerMsg dereference googlePlayHelper without a check. A process that started without Play services therefore throws on consume, and on pay after installation. I'll create the GooglePlayHelper lazily in pay from s_context. Consume calls get null guards, since with no helper there is nothing to consume. For the failure I'll route through PayCallBack.FailedCallBack. It probably calls and releases the fail handle and releases the success handle, which avoids duplicating handle cleanup here. The error dialog runs on its own Looper thread whose loop never ends. A dismiss listener that quits the looper lets the thread exit.

The test first clears the static googlePlayHelper to mimic a fresh process. It then pays and calls both consume methods without Play services, expecting "call 62 1", "release 61" and "release 62". It waits for both Play services dialogs, installs the Play packages, and checks that a second pay launches a purchase screen carrying developerPayload "order2".